Work status histories are being mishandled in several places. When a history that already exists in the database is saved again, the creation time the caller supplied is replaced by the current time. Deleting histories by form or by work matches the wrong column, so the related locations are not cleaned up. The sync filter for a form's purpose 4 location checks the wrong column in its null case, so it admits or excludes the wrong records. Saves should keep the real creation time, deletions should clean up the locations belonging to the form or work, and sync selection should be correct.

In the save path of WorkStatusHistoryDao, the code resolves the local form id and then sets the history's local creation time to inDate before calling insertWithOnConflict. That makes sense for a fresh row. The problem is the two fallback branches, which run when the row already exists by local id or by remote id. Each branch has a guard that copies the existing row's creation time only when the history's creation time is null. By the time either branch runs, the time has already been overwritten with inDate. So the guard never fires, and the update writes the save time over the original creation time.

The fix is to remember the caller's value in a local before overwriting it, and restore it at the start of each update branch. That way the existing null guard does what it was written for: a caller-supplied time is kept, and a null falls back to the stored row's time. I considered setting inDate only after a successful insert. But the insert's content values are built from the history object, so the value has to be set beforehand. Restoring it afterwards is the smaller change. One edge case is a caller that passes null on an update. With the restore, that now inherits the existing creation time instead of getting inDate, which matches the intent of the null guard.

The two delete methods query work_status_histories to collect ids and then delete their locations. deleteByFormId filters on _id equal to the passed form id, so it matches a history whose primary key happens to equal that number rather than histories of that form. It should filter on local_form_id, which is also the column it selects. deleteByWorkIdWith has the same mistake with BaseColumns._ID and should filter on local_work_id. The parameter names say remoteFormId and remoteWorkId, yet the columns are local ids. Whether callers actually pass local ids still needs a look. I am not renaming the parameters here.

In the sync filter builder, the l2 clause reads "creation time <= now OR modification time IS NULL". The first-table clause this mirrors probably pairs the same column in both halves. Using local_creation_time in the null check makes the clause mean "created by now, or no creation time". The finalization check next to it stays as it is.

Tests should cover several cases. Save a history, save it again with an explicit older creation time, and check the stored time is the one given. Do the same with a null creation time, where the original should be kept. Run both update branches, by local id and by remote id. Delete by form and by work, and check that only the matching histories' purpose 3 and purpose 13 locations go. Finally, check that a form whose l2 location has a null creation time but a set modification time passes the filter.